The helpers that launch the blocked-message and blacklist detail screens still build their row URIs through the old table classes, BlacklistTable, BlockedSmsTable and BlockedMmsTable. The rest of the blacklist code now takes content URIs from dedicated URI holders. This launcher should do the same, so every screen opens on the same row addresses and the old table classes stop being a dependency here.

Today StartActivityUtils sends a blocked message to a detail screen by number type. Type 4 is MMS: it sets ActivityBlockMmsDetails and data from BlockedMmsTable.mmsUriWithId(id). Anything else goes to ActivityBlockSmsDetails with BlockedSmsTable.smsUriWithId(id). Opening a blacklist entry builds an explicit intent to ActivityBlacklistDetails whose data comes from BlacklistTable.blacklistUriWithId(rawId). Elsewhere in the project, URIs already come from BlacklistUris, SmsUris and MmsUris. The details fragment loads from BlacklistUris.blacklistDetailUri, and the new provider and item tests query BlacklistUris.blacklistUri() and SmsUris.smsUri(). This file is one of the callers still tied to the table classes.

I'll swap the three imports and call MmsUris.mmsUriWithId, SmsUris.smsUriWithId and BlacklistUris.blacklistUriWithId in their place. The type-4 branch, the target activity classes and the try/catch around startActivity all stay as they are. The one risk is that the new helpers produce a different URI from the old ones. If so, the detail activities, which read their row from the intent data, would resolve nothing. I still need to check that each new *UriWithId appends the id to the same base the provider matches. Any other callers of the table-class URI methods probably need the same swap before those classes can go. A useful test would check that, for type 4 and for another type, the intent's class and data equal the expected URI for a known id.